Album set pages need bottom-menu actions for albums: move selected albums to the safe box, move them between the normal and hidden lists or the side pane, and rename a local album. The shared helpers that parse bucket id and bucket path strings must still serve album entries correctly.

When an album entry is filled from a cursor, it reads the "bucket_ids" and "bucket_paths" columns as non-null strings. It turns them into lists by calling `convertToBucketIdList` and `convertToBucketPathList` as String extension functions. The id list is appended directly to `bucketIdList`, and the path list goes through `addBucketPath`. The new album actions in the bottom menu helper, rename in particular, work with a local album's bucket ids and folder path. Because of that, I am probably reshaping these conversions into plain functions that take the string as an argument. That way they can be shared without relying on extension resolution.

Within this class, the only change is the call form. The same strings still flow into the same targets, and the surrounding reads of `dateModified` and the cover item stay as they are. I still need to check every other call site of the two converters so none still uses the extension form. A test should feed a cursor row with several ids and paths, and also empty strings. It should assert that the resulting id and path lists match what the extension versions produced.